The activity observer wrapper that forwards to a Kotlin lambda does not compile. It implements the stdlib `FunctionAdapter` interface the wrong way. It should build again while keeping its current behaviour: observers wrapping the same lambda compare equal and hash alike, so removing an observer still finds the one that was added.

`ForwardActivitySamObserver` implements `Observer<Any?>` and `FunctionAdapter` from `kotlin.jvm.internal`. It overrides `functionDelegate` as a property. That interface is declared in Java with a method, `getFunctionDelegate()`, not a property, so the property override matches nothing and the build fails. `other.functionDelegate` in `equals` does still resolve, because Kotlin gives property syntax for a getter declared in Java. The fix is to override `getFunctionDelegate()` as a function and call it by that name in both `equals` and `hashCode`.

I could drop `FunctionAdapter` and compare the `function` fields directly. I keep the interface instead, because `equals` also matches any other `Observer` that is a `FunctionAdapter`, such as compiler-made SAM wrappers around the same lambda. Removing that would change which observers count as equal. Anything else that reads `functionDelegate` on this class still needs a look. A test should check four things: two wrappers around one lambda are equal and share a hash code, different lambdas are unequal, a plain non-adapter `Observer` is unequal, and `null` is unequal.